PersistenceManager's stored values are reached in mixed ways: explicit getter and setter methods in most places, while the sign-in code already treats signed-in state as a property. Every caller, including the shared helpers for the user's email and the FCM token, should use one consistent property style. Behaviour must not change: a missing email or token still comes back as an empty string.

Today CommonFunctions reads the email through getUserEmail(), and stores and reads the FCM token through setFcmToken and getFcmToken. SignUpInteractor calls setSignedIn, setUserEmail and setAccessToken. SignInInteractor assigns isSignedIn. Once PersistenceManager exposes Kotlin properties named userEmail, fcmToken, accessToken and signedIn, the method-style calls probably stop compiling, because Kotlin code cannot call a Kotlin property's accessor by name. So every caller has to switch to property access. That also lets the new network setup and test helpers read and write baseUrl and accessToken directly.

Here, userEmail is nullable, so getUserEmail has to fall back to an empty string with ?: "" to keep its String return type. The fcmToken read already handles null through isNullOrBlank and the trailing ?: "", so only the access form changes. The refresh still runs asynchronously, so the comment about the first call returning the stale value still applies. SignInInteractor must move from isSignedIn to signedIn. Other callers probably need a look too. A test should check that getUserEmail returns "" before any sign-up and the stored email after SignUpInteractor runs, and that a blank token still yields "".